The shared login-state flag in the utils package is being renamed to isUserAuthorized. The Auth screen still imports and sets it under the old name userAuthorized, so it no longer compiles. After a successful sign-in, it needs to mark the user as authorized under the new name.

The Auth activity imports userAuthorized from the utils package. It assigns it true at two points: after OTP verification and after the other login path saves the user. At each point it first reloads theUser with loadUser(this@Auth) and then calls updateUI(). The utils flag now goes by isUserAuthorized. Other screens already treat it as a plain property, for example NewsDetailsFR reading it with no call parentheses and SignUpAC assigning it directly instead of calling a setter. So this file just needs the new import and the two assignments updated. The order stays the same: reload the user, set the flag, then update the UI.

I'll leave the loadUser and theUser handling alone. A wider cleanup isn't needed to get this compiling. Other users of the old name across the project still need a search. A test should check that a successful login leaves isUserAuthorized true, and that theUser matches what was saved.